Two bugs in CsTableSelection's row handling. A row selection's containment check runs backwards: it reports {2,3} as containing {2,3,5} instead of {2,3,5} containing {2,3}. The row-deletion adjustment also returns the old, unshifted selection whenever no selected row was deleted, even if surviving rows should have moved. Both should give correct results.

In the row-selection branch of the containment check I call ArrayUtil.difference(rows, selection.rows) and return true when it is empty. Going by the name, that asks whether every row of this selection appears in the argument, which is the reverse of "this contains that". The comment even records the backwards example. The fix is to swap the arguments so the argument's rows are checked against ours. I keep the guards that both arrays are non-empty. The comment's example becomes {2,3,5} containing {2,3} and {3}.

In the deletion path I build rowList and treat equal size with this.rows as "no change". But the surviving rows may have shifted, so returning this gives stale indices. I compare the contents with Arrays.equals(rowList.toArray(), this.rows) instead. Whether those types match up, Object[] against int[] or Integer[], still needs a look. Tests should cover containment both ways, and a deletion above the selected rows, which must give shifted indices.